The Wi-Fi reconnect screen no longer builds because the shared title text, Wi-Fi state icon and Wi-Fi settings box components it uses now have different parameter and state names. It is also private to its file, so nothing else in the module can preview or test it. It should compile against the current components, look and behave as it did, and be reachable within the module.

Today WifiReconnectScreen is private and calls AvmInfoTitleText with header, body and image, WifiStateIcon with the long WifiIconState names, and WifiSettingsBox with ssidTitle and ssidSubtitle. The shared pieces have moved on. AvmInfoTitleText now takes title, subtitle and content, WifiIconState is now Loading, Success and Disabled, and WifiSettingsBox takes ssid and password. The sibling WifiReconnectPollingScreen is being moved to the same names, so this file has to follow. I only rename at the call sites and keep the icon mapping exactly as it is. isReconnecting is checked first, isCurrentlyConnected == true also gives Loading, and a false or null connection gives Disabled. I won't wrap things in an adapter, because the polling screen calls the components directly and one style is easier to keep.

I'm widening the screen from private to internal, not public, so previews and tests in the module can reach it without exposing it outside. currentSsidSubtitle now fills the password slot of WifiSettingsBox. I should check that this value really is what the box should show there. A test should pin the icon state for each combination of isReconnecting and isCurrentlyConnected (true, false, null), and check that the title, the client-specific subtitle and the SSID box still render.